Across the app, every network callback decides success by comparing the response status against the bare string "200". In the child security screen that literal appears six times, for the add result, the edit or re-exit result, the list load, delete, accept and reject, and the same literal is repeated in many other screens. The success code should be defined in one shared place, and every screen should compare against that definition. That way the meaning is named, a typo in one screen cannot quietly break success handling, and any future change to the code happens in a single spot.

Right now ChildSecurityFragment tests `status.equalsIgnoreCase("200")` in several places. Two of them are in the activity-result handlers, where `status` is the "status" extra that AddChildActivity, EditChildActivity and ReExitChildActivity put into their result intent. The others are in the API callbacks: `childSecurityResponse.getStatus()` for the list load and `commonResponse.getStatus()` for delete, accept and reject. The behaviour is correct. The problem is that the magic string is scattered across this file and many others, including ComplainFragment, ChatGroupDetailsActivity, AddComplain, ClassifiedSearchActivity and CalculateBillUnitActivity.

The code already has a natural home for shared values. `VariableBag` holds app-wide state such as `visitorNotificationNM`, which this fragment uses in the accept and reject paths. So I'll put the success code there as `VariableBag.SUCCESS_CODE` with the value "200", rather than adding a helper method or a new constants class. A helper like `isSuccess(response)` would be tempting, but the callers use different response types, and some compare with `equals` rather than `equalsIgnoreCase`. A plain string constant keeps each call site's existing comparison, so behaviour doesn't change. ComplainFragment's exact `equals` stays exact, and everything else stays case-insensitive. I'll probably still want to check that the constant really is "200" and declared `static final`.

For edge cases, `getStatus()` returning null still throws, exactly as it does today, because the call is still made on the status object. The activity-result `status` extra behaves the same way. I'm not changing that here, since this is a pure rename of the literal. Because the child activities pass their server status through the intent, the producer side and the consumer side must agree. Both will use the same constant after this, which is one of the points of doing it. The comments that say "200" are still accurate, since the value doesn't change. Beyond the files I've listed, other screens also compare against "200", so I'll search the project for remaining `"200"` literals in status checks and update them consistently.

There is little new logic to test. A unit test should assert that `VariableBag.SUCCESS_CODE` equals "200", so that an accidental edit is caught. It should also check that a response with status "200" takes the success branch in one representative flow, such as the delete refresh, and that any other status takes the failure toast path.